The code that reads saved preference JSON (parcel dimensions, fallback bag on door delivery, parcel number lists, sender info, return reservations, PIB traffic week) gets each element type through an accessor with the unclear name `d()`. That makes these readers hard to follow and review. They should get the type through a plainly named accessor, and stored data should be read exactly as it is today.

Each reader follows the same pattern. It gets a JSON string from prefs and passes it to `GsonConfig.gson.fromJson` with a type taken from a small holder object such as `DimensionsMapType()`, `FallbackBagType()`, `ParcelNumberListType()`, `SendUserType()`, `ReservationListType()` or `PibTrafficWeekType()`. The only problem is the accessor `d()`. Nothing at the call site says it returns the reflected `Type` that Gson needs. These holders are probably Gson `TypeToken` subclasses, and those already expose the type, which Kotlin reads as the `type` property. So I switch every call site to `.type` and do not add a wrapper or rename around `d()`. I still need to confirm that each holder class really has `type`, and find any remaining `d()` callers in files I have not opened.

Behaviour must not change. In `ParcelPreferences`, a `JsonSyntaxException` is still caught before `JsonParseException`, and the map, fallback bag or parcel list stays null or empty. `ReturnReservations` still does not catch parse errors, and I leave that as it is. A test should round-trip each stored type through prefs and check that malformed JSON produces the same result as before: a logged null or empty value, or for `ReturnReservations` the same uncaught parse exception.